In the park check-in screen, the field holding the user's selected industrial parks is called `selPositionList`. The name is misleading. The list holds park objects (`LzChanYeYuanVO`) and is matched by scsId, not by list position. It also sits right next to the `selPosition` int, which makes it look like a list of indexes. Anyone reading the selection, reload or submit code can easily misread it. Please give the field a name that says it holds the selected parks. Behaviour must not change: selection, deselection, restoring across reloads and the scsIds sent on commit all stay the same.

Today `selPositionList` is an `ArrayList<LzChanYeYuanVO>`. It fills in two places. The load callback adds items that the server reports as already checked, but only when `isChecked` says they are not already present. Item clicks remove entries by scsId, walking backwards so removal during iteration is safe, and add the item otherwise. `getParamScsIds` joins the scsIds with commas for the request, and `isChecked` compares scsIds with `intValue()`. Nothing in that code stores or reads an index. The name is a leftover of index-based thinking, and it is misleading next to `selPosition`, which really is an int.

I'll rename it to `selChanYeYuanList`. That matches the VO type and the project's pinyin naming, and it says plainly that the list holds selected parks. I could have changed the collection itself, for example to a map or set keyed by scsId. That would drop the linear scans in `isChecked` and in the removal loop. But it would change the iteration order in `getParamScsIds` and mix a behavioural change into what should be a pure rename, so I'm leaving the structure as it is. The comments that explain dedup by scsId already describe the list by its contents, so they need no edits.

Every reference has to change together: the declaration, the add in the load callback, the removal loop and add in the click handler, and the loops in `getParamScsIds` and `isChecked`. The field is private, so nothing outside this class can refer to it. Still, a project-wide search for the old name is worth doing in case a comment or a reflective use slipped through. No test can tell a rename apart from the old code. A useful regression check is that toggling a preselected park after a reload still removes it, and that the comma-separated scsIds sent on submit come out the same as before.